Two screens show a single-choice popup, and both name it with fields called selectedCarAddress and CarAddresslist. In the shop details screen the popup holds the sort/scale choices from CommData.titlesScale. In the settings screen it picks the user's sex from CommData.titlesSex. Neither has anything to do with car addresses. The names mislead anyone reading OnSelected or the click handlers. Please rename these fields in both screens after what they actually hold. Behaviour must not change, since this is purely about readability.

In the shop details activity, initViews creates a SingleSelectView, hands it a string list, and fills that list from CommData.titlesScale. The user_scale click shows the view, and OnSelected compares the incoming view against the field to decide whether to react. The settings activity does the same thing with CommData.titlesSex, and a comment there already labels it as sex selection. The field names selectedCarAddress and CarAddresslist were probably carried over from some other popup, and they say nothing true about either screen.

I'll rename them by meaning. In the shop details screen they become selectedScale and scaleList. In the settings screen they become selectedSex and sexList. I'll do both screens together so the misleading pair doesn't survive in one place. I could add a class-specific subclass or wrap the popup, but that would be more than the problem needs. A plain field rename keeps the code structure and the existing comments, including the notes about indices 1 to 3 of titlesScale and TagData, intact.

Every reference has to move together. That means the declaration, the construction and setAdapter call, the loop that adds items, the identity check in OnSelected, and the show call in onClick. If one reference is missed, the build fails. Each activity still compares against the same instance it created, so behaviour stays the same. I should still grep for any remaining uses of the old names in these two classes, and check whether any layout or other code refers to them. A test is hardly needed. If I wrote one, it would check that tapping user_scale still opens the popup with the titlesScale entries, and that choosing a sex in settings still calls saveinfo with "sex".